The runtime's MVVM types are now called Observable and Observer, and they read values through get(), so CallModule and the profile observers no longer compile against it. The code needs to build again without changing how do-not-disturb is detected for incoming calls.

CallModule imports im.dlg.runtime.mvvm.ObservableValue and reads `stateSource?.value?.mode` in isDoNotDisturbActive. In the runtime that name has become Observable, with a get() accessor in place of a value property. BaseFragment, for example, already calls value.get() on an Observable<String>. So both the import and the read break. One fix is to rename every use of ObservableValue in CallModule to Observable. I'd rather import Observable under the old name with an `as` alias, the way the profile observers alias Observer and Observable to MvvmObserver and MvvmSource. That leaves the field types and constructor signatures alone and keeps the edit small.

The accessor still has to change to get(). I keep the null-safe chain, so a missing stateSource or a null state still returns false. Other callers of the old names elsewhere probably need the same treatment and should be checked. A test should confirm that DONOTDISTURB gives true, that any other mode gives false, and that a null source gives false.